Deleting some survey responses wipes the answers of every clean response for the gathering, not just the deleted ones. Answers should go only with the responses the delete actually removes, so unrelated responses in the same gathering keep their answers.

Before deleting responses, the delete in EventSurveyResponseProvider queries the responses' survey_id and event_id so it can remove their answers first, while those rows still exist. That lookup uses the bare clause "dirty_at IS NULL" but still passes the caller's selectionArgs. The caller's selection is ignored, so every non-dirty response's answers are removed. Any arguments also meet a clause that has no placeholders for them. The method already builds normalizedSelection, the caller's selection joined by AND with "dirty_at IS NULL", for the delete itself. Using that same string for the lookup keeps the answer cleanup in step with the response delete, and the arguments then line up with their placeholders.

Some cases still need a look. When selection is null, normalizedSelection is probably just the dirty_at clause, so cleaning every clean response stays correct. The lookup runs against the collection URI from getContentUri(getGatheringId(uri)). A row-URI delete's rowid scope may therefore not be carried into the lookup, and I need to check how scope is applied. A test should delete one of two clean responses by selection and confirm the other keeps its answers. It should also confirm that dirty responses keep theirs.